The log gating in the smart-screen controller and the code around it is inconsistent. Different classes check different debug and error switches with different names. Turning logging up or down while the app runs, or resetting it to errors only, does not reliably reach every call site. Some debug messages may stay silent or noisy no matter what the runtime setting says. I want one set of log-level switches that the whole app honours, and I want the controller's debug and error logging to follow it. Then a single runtime change controls what gets logged everywhere.

SmartScreenController wraps its diagnostic logging in checks on DebugFlags.LOG_DEBUG and DebugFlags.LOG_ERROR. These cover the Bluetooth-paired check, the autosync, Bluetooth, mobile data and wifi disable messages, the "keep mobile data" notice, and the exception path in the unfinished-task cleanup. Elsewhere the same idea is spelled DEBUG, ERROR, debug, error or LOG_EXCEPTIONS. LogTag.resetDebugFlags writes yet another set, logVerbose through logError. Because these names don't line up, the runtime toggle and the reset can't govern every call site. The uppercase names also look like they may be compile-time constants, so those branches probably never respond to runtime changes at all.

I'm settling on a single set of mutable static booleans in DebugFlags, one per level: verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled. Errors are on by default and everything else is off, which matches what resetDebugFlags already does. I'm not adding a logging wrapper with a level argument. Renaming the guards keeps each call site's shape and cost exactly as it is, and the message strings are still only built when the flag is on. In this file, every debug guard becomes debugEnabled and the error guard becomes errorEnabled. The exception branch still calls Log.d under the error flag. I'm leaving that as it is, so the message still appears at debug priority but now follows the error switch.

Every other reference has to move in the same step, or the build breaks. That covers LicenseCheckTask, AlarmReceiver, AlarmTimer, SmartScreenCloseAllTask, OptimizerService, TrafficSampler, WhitelistManager, MarsScanner, HistoryManager, EnterAK and LogTag. A separate module gets its own LogConfig mirror, which the receiver is described as filling in from DebugFlags; that copy step still needs a look. A test should check three things. After resetDebugFlags, debugEnabled is false and errorEnabled is true. Setting debugEnabled at runtime makes the controller's debug messages appear. Clearing errorEnabled silences the exception log in the cleanup path.